The system-table tests carry their own private copy of a small helper that drains a JDBC ResultSet and collects the string values of one named column. The same helper probably already exists elsewhere in the test suite, so there are two copies to keep in step, and they can quietly drift apart. I would like this test class to rely on the single shared helper rather than its own duplicate, with every assertion checking exactly what it checks today. This is a pure test-code cleanup: no driver behaviour should change, and the tests should stay just as readable.

SystemTableTest defines a static helper, column(ResultSet, String), that loops over rs.next(), calls getString on the named column, and returns the values as a List<String>. It is used in two tests. sysIndexesListsTheKeysOfATableOrOfEvery uses it to read COLUMN_NAME from getIndexInfo and TableName from a sys_indexes query. clearingTheCacheFetchesTheColumnsAfresh uses it three times to read COLUMN_NAME from getColumns around the SYS_CLEARMETADATACACHE call. The need is simply that the same loop probably already exists as a static column method on ODataTest, and keeping a second copy here only invites divergence.

My plan is to delete the local method and qualify each call as ODataTest.column(...). I prefer that over moving the helper into a new shared utility class, because ODataTest is already the place other tests reach into, and a new class would be more churn than this cleanup needs. I also prefer it over a static import, since the qualified name makes it obvious where the helper lives. Before I commit to this I still need to confirm a few things about ODataTest.column: that it is static, that it can be seen from this package (package-private is enough if both classes are in the same package), and that its signature matches, taking a ResultSet and a column name and returning something that supports contains and containsAll. I also need to check that it reads with getString, as the local copy does, so the string comparisons keep their meaning.

Once the method is gone, the ArrayList and List imports may look unused. They are not: the first test still builds its own rows list with new ArrayList and compares against List.of, so both imports stay. SQLException is also still used through assertThrows, so nothing in the imports needs to change.

No new test is needed, because the existing assertions are the test. They should still pin down the same facts. The index info for SalesOrder should yield Id, OrderType, OrderNbr in that order. The primary-key rows from sys_indexes should include Customer, StockItem and SalesOrder. The Rating field should appear in the Customer columns only after the cache has been cleared. If any of these results changes after the swap, that would show the two helpers were not really the same.